The order-bill screen for raising/transfer orders is hard to read. The field holding the product name shown on the page is called something cryptic, the picker setup takes arguments named after "before" values even though they are the picker upper limits, and the warning callbacks use misspelled parameter names. One place also wraps the order's claim count in a needless conversion. I want the names to say what the values are and that conversion dropped, with no change in behaviour: same picker limits, same totals, same product name passed to the look-back detail screen.

This activity keeps the current product's name in a field called `zsExtra`. `bindOrderDetail` sets it from `data.product.name` when `productType` is "1" and from `data.turnProduct.name` for type "2", and the only reader is the click handler in `initZsList`, which passes it to `ActivityNavigator.openLookBackDetail` with the ear tag id. The name tells a reader nothing about that; "zs" is unclear and "extra" only describes how it leaves the screen. Naming it `productName` matches both assignments and the use, and the Javadoc above `initZsList` that mentions the field has to follow, or it will point at a name that no longer exists.

`setupPickers(int beforeRaiseMonth, int beforeClaimNum)` passes its two arguments straight into `setMaxValue` on `raiseNumberPickerView` and `transferNumberPickerView`. So they are upper bounds for the month and transfer-count pickers, while the "before" prefix suggests earlier values. I'll rename them `maxRaiseMonths` and `maxTransferNum`. The call chain stays as it is: `setMinDefaultNum(1)`, `setCurrentNum(1)` and the input listeners that recompute the total from `unitPrice` and `claimCount` keep their logic. The Javadoc already calls them maximums, so it stays correct. Callers pass by position, so `bindOrderDetail` and any other call sites still compile, though a search for other callers is worth doing.

The overridden `onWarningMinInput(int miniMum)` and `onWarningMaxInput(int maxMum)` in both `OnClickInputListener` anonymous classes use misspelled parameter names. Java does not tie override parameter names to the interface, so `minValue` and `maxValue` are free to use. The bodies are empty, so nothing refers to the old names. I'm leaving the empty handlers alone instead of adding warnings, since that would change behaviour.

In the type "2" branch, `claimCount = Integer.valueOf(data.order.claimNum)` looks like a leftover from when `claimNum` was a string. The same branch concatenates `data.order.claimNum` straight into text, and since this is the only file touched, `claimNum` must already be numeric for plain assignment to compile. I still need to check whether it is `int` or `Integer`. If it is `Integer` and null, both the old and new forms throw on unboxing, so that case behaves the same; I'm not adding a null guard here because it would change what happens on bad data. The type "1" branch should get a look too in case it has the same wrapper.

I considered going further, for example renaming `zsAdapter`/`czAdapter` or `initZsList`, or fixing the odd `setmOnClickInputListener` spelling. The adapters share the same unclear prefix, but they don't hurt readability as much as a field whose name hides its contents. The listener setter belongs to `NumberPickerView`, and renaming it would mean editing that widget and every caller, which goes beyond this cleanup.

Since nothing should change at runtime, a test should check that it doesn't. After binding a type "1" and a type "2" order, the raise and transfer pickers' maximums should equal what `bindOrderDetail` passes, both start at 1, and the total on `payTotalPrice` and in `payMoney` should match the unit price times `claimCount` for the type "2" branch. Tapping an ear tag in the second list should open the look-back detail with the matching product name for each order type.